The safety-module settings screen always shows the delay-alarm time and the parking-overtime time as "off", even when a nonzero number of minutes is set. It should read "on" whenever the value is above zero. Also, if the user clears the number field in the adjust dialog and presses plus or minus, the screen crashes instead of treating the empty field as zero.

Right now, when SafeMoudleActivity builds the labels for tvDelayAlarmTime and tvParkingOvertime, it appends the minute count and the minute suffix, then always appends R.string.functionOff. The on/off part never looks at the value. The btnAdd and btnMinus handlers run Integer.parseInt on etNumber's text without a check, so an emptied field probably throws a NumberFormatException. I'm choosing functionOn or functionOff based on whether the value equals 0. For the buttons, I treat empty text as 0 via TextUtils.isEmpty and leave the existing clamping as is. So empty plus minus stays at 0, and empty plus add gives 1. Zero is the floor the dialog already enforces, so an empty field mapping to it is consistent. I'm not changing the number++/number-- clamp expressions.

In SettingsTest, the old assertion only checked that the label starts with "3", so it could never catch the wrong suffix. I'll replace it with exact string comparisons. The test should check that tvDelayAlarmTime reads 3 + minute + functionOn and that tvParkingOvertime reads 2 + minute + functionOn. Then it clears etNumber and presses minus, expecting a stored 0 and the functionOff label. Then it clears the field again and presses add, expecting a stored 1. A small text() helper from TestSupport keeps these assertions readable.